The device row binding uses view field names that do not match the rest of the row bindings. Some start with a capital letter (DeviceNameView, TitleNameView), others follow no common pattern (connectButton, deviceStateTitleView), and its listener and model fields use an "m" prefix. Other row bindings are moving to a shared, role-based naming scheme for views (button, label, status, subtitle and so on). I want this binding brought into line with that scheme, so callers and base classes see consistent names. What each row shows and how it reacts to clicks must not change.

Right now the binding's constructor clears the tags on the connect button, the root ConstraintLayout, the Group at index 6 and seven MaterialTextView fields. The setters for the subscription listener, the action listener and the device model store into mSubscriptionListener, mActionListener and mDeviceModel, then set dirty bits 0x2, 0x1 and 0x4. executeBindings writes text and visibility to the views when (dirtyFlags & 0xc) is non-zero. It attaches mCallback15 to the button and mCallback14 to the root only when bit 0x8 is set.

Nothing is broken at runtime. The problem is naming. The view fields read like leftovers from one screen, and two of them are capitalised, which looks like a type name. The other row bindings are being moved to role names such as statusText, subtitleText, labelText and primaryButton. So I am renaming these views by their role in the row. connectButton becomes button. DeviceNameView becomes titleText and TitleNameView becomes labelText. deviceFirstActivityView becomes detailText and deviceStateView becomes statusText. currentDeviceView becomes subtitleText, deviceTitleFirstActivityView becomes valueText and deviceStateTitleView becomes footerText. The three member fields drop the "m" prefix and become subscriptionListener, actionListener and deviceModel. I am keeping mDirtyFlags, mboundView0, mboundView6 and the mCallback fields as they are, so the flag and callback plumbing stays the same.

I could keep the old names and add aliases, or rename only the capitalised pair. Both options leave the binding inconsistent with its siblings and keep two names for one view, so I am doing a straight rename. Every value-to-view pairing stays the same. The device name still goes to the first text view, the current-device text and the isCurrent visibility still go to the same view, and the masks 0xc and 0x8 do not change.

The view fields are passed up through the constructor's super call, so they are probably declared in DeviceModelBinding. That class needs the same renames, and so does any adapter or fragment code that reaches into the binding by field name. I still need to look for those callers. The listener and model fields may also live in the base class and need the same change there. The dirty-bit comments and the note that source ids 1 and 2 match the cases in _internalCallbackOnClick still hold, because the ids and callbacks stay the same.

There is one edge case I need to handle carefully. In _internalCallbackOnClick, each case copies the listener and the model into locals, so one click uses a single listener/model pair. Those locals already carry the names subscriptionListener, actionListener and deviceModel. Once the fields take the same names, a local that is initialised from a field of the same name will shadow it. It will refer to itself unless it is written as this.subscriptionListener and so on, or the local is renamed. I need to check that the build accepts these declarations and that each local still reads the field. executeBindings already reads this.deviceModel explicitly, so it does not have this problem.

A test should inflate a row, set a device model, and assert what each renamed view shows: the text on the title, label, detail, status, subtitle, value and footer views. It should also check the button's visibility, and that the subtitle view and the Group at index 6 switch visibility with isCurrent. It should click the root and confirm the subscription listener receives the same model, then click the button and confirm the action listener receives the view and that model. Finally, it should confirm that a null listener makes a click do nothing.